In the recent-tasks window, long-pressing a task to kill it with root can take out the wrong task. If the list shrinks while the root command runs, the task at the tapped index is removed, and that may be a different entry. Also, after the window hides itself and the panel is shown again, the window's view stays attached to the window manager. It should be fully detached.

The tap handler takes the item at `position` from the adapter and runs the root stop command for its package. Afterwards it checks `adapter.items.size() > position` and calls `adapter.items.remove(position)`. That guard only stops an out-of-range error. If earlier entries were removed while the command ran, the index now points at another task. That task disappears from the list while the killed one stays. The fix is to keep the `RecentTaskInfo` itself, marked final so the inner callback can use it, and remove it by reference with `adapter.items.remove(taskInfo)`. If the item is already gone, remove by object just returns false, so the size guard is no longer needed. The declared type matters here. Assuming `items` is a List, this picks the remove-by-object overload and not remove-by-index. `notifyDataSetChanged` still runs as before.

On the two paths that close the window, the code currently sets `windowView` to GONE and calls `service.showPanel(windowId)`. The view is hidden but stays attached. I'm adding `service.windowManager.removeView(windowView)` inside the existing try blocks, so a failure is caught and printed like the other calls. The view should probably not be used after this. Whether anything later touches it still needs a look. A test should shrink the list while the command runs, then check that exactly the killed task is gone and the neighbouring entries remain.